Icons across the app come from several separate holders: IconProvider, PingIcon, InterfaceSection, ActionIconProvider, plus stray AppIcons references in other packages. The same share glyph is fetched in different ways on different screens, which makes icons hard to find and swap. All icon lookups should go through the single AppIcons entry point in app.icons, with the network tools overview showing the same icons it shows today.

In the network workspace overview, the ping option takes its icon from PingIcon.icon(), traceroute borrows InterfaceSection.icon(), and neighbors uses IconProvider.shareIcon(). The file already imports app.icons.AppIcons, yet it pulls each glyph from a different object. Traceroute reusing the interface-section icon is the clearest sign of drift: the tool has no icon of its own, only another section's.

I am moving every call to AppIcons. Ping becomes pingIcon(), traceroute gets its own tracerouteIcon(), and neighbors becomes shareIcon(). That lets me drop the IconProvider, InterfaceSection and PingIcon imports. I am not keeping thin wrappers around the old holders, because the aim is to stop call sites from picking between them. The share buttons, the dashboard dialog singletons and the template gallery need the same switch, including fileIcon() in place of ActionIconProvider. In those places I also drop the icon-set reads whose values are never used. AppIcons must expose pingIcon and tracerouteIcon. Titles and badges stay as they are. A screenshot or UI test should confirm that each tool row still shows the same icon it showed before.